The change-password route is bound to the wrong view model. It resolves the consent manager, but it reads the state as password-change screen data and sends password-change events to it. The screen should be driven by the password-change view model, so that its state shows correctly and user actions such as submitting a new password reach the right place.

Right now `ScreenRouteContent` resolves `ConsentManager` through `ViewModelResolver.resolve`. It takes `viewModel.screenData`, casts the value to `PasswordChangeScreenData`, and collects `viewModel.events`. It then remembers a `SlipActionHandler` whose declared owner is `ConsentManager.class`. That handler points at `handleScreenEvent` with a descriptor taking `PasswordChangeScreenEvent`. Everything the screen consumes and emits is password-change shaped, but the resolved type is the consent view model. `Gateway` is probably the class that actually owns this screen's state and `handleScreenEvent`, so the route should resolve that instead.

The resolved class and the handler's declared owner class have to change together. If I fix only the resolution, the handler would still name `ConsentManager` as its owner while being bound to a `Gateway` receiver. The remember logic itself can stay as it is. It rebuilds the handler when `viewModelChanged` is set or the slot is empty, so the new receiver is picked up. I still need to confirm that `Gateway` is registered for this scope in the DI module and exposes `screenData` and `events` with matching types.

A test should open the password-change route and check three things. The resolved instance is a `Gateway`. Its screen data renders. A dispatched `PasswordChangeScreenEvent` arrives at `Gateway.handleScreenEvent`.